This playlist manager no longer matches the current `Playlist` loader and builder API. Its shutdown check still asks the loader whether it is saving. The expand action copies album, artist and artwork fields that the builder no longer has. The manager should work against the current API again. Stopping the service should still cancel unfinished loader work, and an expanded playlist should keep the original's metadata.

In `onDestroy`, the loader's state is set to `CANCELLED` when the status is not `SAVING` and the loader reports `isLoading()` or `isSaving()`. The expand path creates a `PlaylistBuilder` with the current id and title. It copies `description`, `album`, `artist` and `artworkUrl` from the old playlist, then adds tracks from the four resource arrays. The loader and builder now describe their state with names like pending and running, and playlist metadata uses `title`, `author` and `imageUrl`. The old names are probably gone, so this file fails to compile. The sibling managers are being moved to the same vocabulary.

I could add compatibility aliases to `Playlist`. The other managers are switching to the new names, though, so I'll follow them. The loader check becomes `isLoading() || isPending()`, which keeps "cancel anything not yet finished" while leaving a `SAVING` status alone. The copied fields become `title`, `author` and `imageUrl`, and the comment describing them needs the same update. A test should check three things. Destroying with a pending loader and a non-`SAVING` status leaves it `CANCELLED`. Under `SAVING` it is untouched. An expanded playlist keeps id, title, description, author and imageUrl, and its tracks come only from the resource arrays.